Several names in the shared game utility code describe the wrong thing, which makes the code hard to follow and invites misuse. The array of key-name string ids is called as if it held key codes. The configurable key bindings are called "digit slots". The ease-curve setup is labelled as trig tables. The line/plane intersection is called a projection clip. The intersection counter is called a visible count. Texture loaders are called model loaders, and a preview text Y position is called barX. There are also bare magic numbers. Please make the names match what the code does, without changing any behaviour.

The utility class behaves correctly, but its names work against anyone reading it. The array keyCodeValues holds string ids that initStrings passes to Language.getString. digitSlots holds the five key bindings that loadDigitSlots copies from Setup.settingsInts starting at index 3, and isKeyIndexPressed and isKeyIndexHeld look them up. initTrigTables only sets cubic coefficients such as cubicDivisor and cubicCoefA, so it builds ease curves and no trig tables. projectAndClip already carries a comment saying it intersects a line with a plane. splitTimeEncoded packs decimal digits into nibbles and has nothing to do with time. In the glyph-drawing loop, a local named width actually holds the glyph row index, which is compared against 35 and multiplied by rowHeight.

I am choosing to rename and not to add comments beside the old names. The names cross files: MainCanvas calls loadDigitSlots and reads visibleCount in its debug overlay. GameMenu calls initTrigTables and loadDigitSlots. Resources.loadModels and unloadModels return and accept Texture arrays, yet they are named after models. Comments would leave every call site misleading. So the new names are keyNameIds, keyBindings and loadKeyBindings, initEaseCurves, intersectLinePlane, intersectCount, packDecimalDigits, and loadTextures and unloadTextures. Resources.barX becomes previewY, because it is the Y coordinate at which the preview text is drawn, and it moves down by the text height plus two after each preview text is drawn. The parameter of loadPreview is text and not a file name, so it gets renamed too.

The magic numbers get the same treatment. The 0x8FF00 mask appears in the wrap routine and in every draw routine where the code tests for CODE_SPACE. I will give it one named constant, CODE_CHAR_MASK, and I must make sure its value is exactly 0x8FF00. The powInt(10, ...) call in the digit-sequence reader should use DECIMAL_BASE, which packDecimalDigits already uses. In Resources.beginLoading, the literal state 3 should become MainCanvas.STATE_MESSAGE. I still need to confirm that this constant equals 3 before relying on it.

A few leftover odd forms can go while I am here. The hex formatters wrap an existing String in String.valueOf before appending a char. That is redundant, and plain concatenation gives the same string. packDecimalDigits casts its int result to long on return. Widening happens implicitly, so I can drop the cast. Sign extension is the same either way, because the value is at most seven nibbles.

Other call sites need care. GameMenu, MainCanvas and GameScene all call loadModels and unloadModels, and several of them set barX, so they all have to move in step with the renames. Other classes may also reference the old names. I need to search the whole project for keyCodeValues, digitSlots, projectAndClip, splitTimeEncoded, visibleCount and barX before I call this done. Since nothing here is reflective or serialized, the compiler should catch any that I miss.

Tests should pin down that behaviour stays the same. formatDigits and the hex formatters should produce the same strings for sample values, including zero. Text wrapping should still turn the last space of an overlong line into a newline. The key lookups should return bindings loaded from settingsInts[3] through settingsInts[7], and isKeyIndexPressed should return false for slot 5 and above. The loading screen should still enter the message state and place the preview text at the same height.